A signed-in RtlToken loses its timestamp whenever it is parcelled, for example across a process restore or when handed between components. The copy comes back with a null time, so validity checks on the restored token cannot work. The whole token, timestamp included, should survive the round trip, and the content jobs test should show that a parcelled token is still valid and can be used to manage favourites.

Right now the Parcel constructor of RtlToken reads only uid, signature and profile. Its own doc comment admits that mTimestamp is never read and stays null, and writeToParcel writes the same three fields. isValid compares an expiry date against the current time, and that expiry probably comes from mTimestamp, so a token rebuilt from a parcel either fails the check or hits the null. The fix is to write the timestamp as a long after the profile and read it back in the same position, so the read and write orders stay matched. I'll also update the order comment and drop the note saying the timestamp is skipped. A long from getTime() is simpler than a nullable string encoding. It does assume mTimestamp is never null when the token is written, which is worth checking at other construction sites.

In ContentJobsTest I'll stop passing a fresh token to setToken. Instead I'll write a new RtlToken to a Parcel, rewind it, rebuild the token through CREATOR, set that, and assert that getRtlToken().isValid() is true before the favourites steps run. That pins the round trip down. Separately, I'm moving the isLocked assertion on the upcoming material so it runs after the isFutureBroadCast check. That only changes the order of the checks.